The conversion screen's tests open the date picker by calling performClick on the source field. A real user never does that. They touch the field with a finger. A touch might not reach the click listener, for example if the field takes focus on the first tap. The tests would still pass in that case. The tests should exercise the field through real touch input so a broken tap is caught.

Right now ConversionTest's pick helper and the test that sets the source text to "2月17日" both call performClick on R.id.conversion_src. That calls the click listener directly and skips all touch handling in the view. XEditText's comment says it exists so a single tap reaches its click listener, and it calls setFocusable(false) in its constructor. That behaviour is exactly what performClick cannot check. If focusability came back, the first tap would probably focus the field instead of clicking it, and the tests would not notice. So I'm adding a small helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point inside the field. It recycles each event and then idles the main looper so the posted click runs before the dialog is looked up. Simulating the touch this way is better than keeping performClick and adding a separate focus assertion, because it exercises the whole path a user takes.

Both call sites need to switch to the helper. In pick, the latest dialog must be a showing DatePickerDialog seeded from the field. In the unparseable-text case, no dialog should appear after a genuine tap. The event times stay close together so the touch is read as a tap, not a long press. Separately, the unused TAG constants in VBase, XEditText and LBaseLinear can go.